The chart drawing objects (the triangle, trendline and channel tools, plus the measure highlight) cast values to int when they are already int. This happens when placing anchor points, snapping them while dragging, building points for the getters, and working out midpoints and index ranges. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether a float-to-int truncation is happening. I want these needless casts cleaned out of these classes. Nothing should change in behaviour: objects must draw, snap and drag to exactly the same pixel positions as before.

In TriangleObject, each anchor's screen position comes from mXTransformer.getX(mBarIndex[i]) and mYTransformer.getY(mSPoints[i].value). Every one of those results is wrapped in an (int) cast before it is stored in a Point or passed to the Point constructor in getPoint1 through getPoint3. The drag code does the same with getProximalX. It offsets the remembered mIntPoints by the pointer delta, then snaps x through getProximalX and casts the result to int. This happens in the whole-shape move and in each of the three single-point moves.

Those casts look like leftovers from a time when the transformer methods returned floating-point values. They are assigned straight into Point fields, and those are probably plain ints. I need to confirm that getX, getY and getProximalX really return int now before I drop anything. If one of them still returns float, double or long, the cast is a real narrowing conversion. Removing it would either fail to compile or, with compound arithmetic, quietly change the result. Assuming the signatures are int, each cast is a no-op. It only suggests that truncation happens when it does not.

I'm simply deleting the casts, not replacing them with Math.round or some other conversion. The goal is no behaviour change. Adding rounding would be the wrong move if the inputs are already integers, and it would risk moving markers by a pixel. I'm also not touching the drawEllipse calls that use p[i].x plus or minus marker_half_size. Those already work on the stored ints and stay as they are.

The same pattern appears elsewhere, so I'm cleaning it up consistently. TrendlineObject has the same casts around getX, getY and getProximalX in its draw code, its drag handlers, and getPoint1 and getPoint2. ChannelObject builds a midpoint as (int)((p1.x+p2.x)/2) and the same for y. Since p1 and p2 are Points with int coordinates, that division is already integer division. The cast adds nothing and the result stays exactly the same, including how negative sums round toward zero. In the Measure highlight, mFirstIndex and mSecondIndex come from dataSetFullIndex plus or minus Math.abs of an int difference divided by 2. If dataSetFullIndex is an int, as it probably is, the expression is already int and the cast can go. I should still check its declared type before relying on that.

The edge cases are mostly about types, not values. Empty points: the mSPoints[i].isEmpty() guards stay in place, so unset anchors are still skipped. Large coordinates: an int-to-int cast never overflowed anything, so removing it cannot create overflow. The one real risk is a method whose return type is wider than int. The compiler will catch that for plain assignments and constructor arguments, so a clean build is a meaningful check.

For tests, I'd pin down that getPoint1/2/3 on a triangle and getPoint1/2 on a trendline return the same coordinates for fixed bar indices and values as before. A drag of a whole shape, and of a single anchor, should snap to the same proximal x positions. The channel's midpoint-based handle drag and the measure's first and second indices should also give identical results for a known data set. I'd include odd-sum coordinates so integer division is exercised.